FeatureKeyEntry has had its fields renamed, and CursorMapper still assigns the old names (tileId, gridX, gridY, zoom, partitionId, status), so it no longer builds. Each cursor row must still fill a FeatureKeyEntry with the same column values as before, so that tile cache lookups keep returning complete entries.

Right now CursorMapper steps through the cursor. For each row it creates a FeatureKeyEntry and copies the tile id, grid X, grid Y, zoom, partition id and status columns into fields of the same names, casting every column except the id to int. It reads the timestamp column and throws the value away, then appends the entry to the list. FeatureKeyEntry now uses different field names, so these assignments point at fields that no longer exist. The fix is to retarget each assignment and leave the column indices alone: tileId becomes id, gridX becomes leftOffset, gridY becomes topOffset, zoom becomes rightOffset, partitionId becomes fileId and status becomes state.

Putting zoom into rightOffset looks odd. I keep that pairing because it follows the field correspondence, but I should check how callers read rightOffset. I am not reordering the cursor columns, adding a field for the timestamp, or changing the int casts, since the job here is only to follow the rename. Other places that read or write the old field names probably need the same update. A test should feed a cursor with distinct values in each column and check that each value ends up in the matching renamed field, including the long id without truncation.